Our dialog fragments call single-letter methods (G(false), x(), w()) whose meaning is unclear, and one doc comment even refers to x(). Nobody can tell what a loading or confirmation dialog does without digging. The calls and comments should read plainly, with behaviour unchanged.

In LoadingBlurDialog, onCreateDialog makes the window full-screen and transparent, then calls G(false). setBlocking stores the flag and calls x() only when the value is true. The KDoc on blocking explains the false case in terms of x(). From how they are used, these are probably the standard DialogFragment calls: G(false) makes the dialog non-cancelable, and x() dismisses it while allowing state loss. ContentSelectionConfirmDialog follows the same pattern, with w() after each button callback, which probably means a plain dismiss. I'll use isCancelable, dismissAllowingStateLoss() and dismiss() directly. Wrapping the opaque names in new helpers would keep the indirection for no benefit. The comments change to match, and the other dialogs probably need the same check.

Nothing should change in behaviour. setBlocking(false) still only stores the flag, and in the confirm dialog the host callback still runs before dismiss(). Tests should check three things. First, the loading dialog cannot be cancelled by back or outside taps. Second, setBlocking(true) dismisses it even after the host has saved its state. Third, each confirm-dialog button fires its callback and then closes the dialog.